The PDF export classes reach the owning writer's shared state (scale, page height, editor, encoding, object count, media tracker) through a static accessor on PdfExportWriter whose name does not match the getter naming used elsewhere in the project. That makes the accessor awkward to find and inconsistent to read. Every caller, including the text element, text run and JPEG image objects, should reach the owning writer through the conventional getter-style name instead. The rename must not change any generated PDF output, and the whole export package must still compile.

Right now PdfTextElement asks PdfExportWriter.ownerOf(this.exporter) for the owning writer again and again. It does so to read scale when it sizes the font and when it works out baselineX, baselineY and paragraphSize. It also uses the owner for image width and height via the owner's editor, for the background fill rectangle, for the underline end point, and as the argument to ExportConfig.elementStyle. PdfTextRun uses the same accessor for encoding checks, for ExportConfig.encodeForView and encodeBytes, and to decrement objectCount. JpegImageObject and JpegWriterImageObject use it to bump objectCount, read pageHeight and scale, and reach the mediaTracker. The accessor works fine. The only problem is its name.

I am renaming it to getOwner. It is a plain getter for the writer's owner, so the conventional prefix says what it does. I considered keeping ownerOf as a deprecated alias that forwards to the new name. I am not doing that, because every caller lives inside the export package and I can update them all at once. An alias would leave two names for the same thing. The other option was to cache the owner in a local at the top of the method in PdfTextElement, which would shorten those long expressions. That would change the shape of the code beyond the rename, and it is harder to review as purely mechanical. I am leaving it for a separate change.

The edit is a straight substitution at every call site, and each argument stays exactly as it is: this.exporter, exporter6, writer or exporter. Arithmetic, casts and string building are untouched. That includes the odd spot where indent is computed from CssLayoutUtil.indentOf and then immediately overwritten with this.bounds.x. I am not touching it in this change. The xorDecode and decryptString literals stay exactly as they are.

One case needs care. In JpegImageObject and JpegWriterImageObject the call is written through an instance, as exporter.ownerOf(exporter), not through the class name. That is probably a static method called via a reference. It has to become exporter.getOwner(exporter) and still resolve the same way. I also need to check that no field, inner class or subclass of PdfExportWriter already declares a getOwner with a clashing signature or meaning. If one exists, the rename would silently bind to the wrong method.

Beyond these four classes, the declaration in PdfExportWriter itself has to be renamed. So does every other caller in the package, such as AnchorPdfView, TerminatorEntry or any other PdfElement subclass that reads scale or objectCount. Each one still needs a look. The compiler will flag any leftover reference to ownerOf. Reflection or string-based lookups would not be caught that way, so I will search for the old name as text as well.

For testing, what matters is that output stays identical. Exporting a document with plain text, underlined text, a background colour, an inline image, a form view and a link should produce the same PDF bytes before and after. That covers the scale-dependent coordinates, the image sizes and the object numbering driven by objectCount. It should also hold when the encoding branch in PdfTextRun is taken, since that path goes through the renamed accessor four times.